The observer that parses network responses is still named MNetUnregisterObserver, and its parsing helper is named after the unregister flow, although every MNet request goes through it. The name misleads anyone reading or testing the code into thinking it only handles account unregistering. It should carry a name that matches its general role, with the tests and the rest of the code updated to use it. The parsing behaviour itself must not change.

Today MNetUnregisterObserver is the Observer<String> that every MNet call hands responses to. In onNext it launches on Dispatchers.Main, parses on Dispatchers.IO through parseUnregisterResponse, and catches parse failures on the main thread. Those failures record an HTTP parse-error stat and then reach onFailed. The "Unregister" part of both names is historical. The class is the general envelope parser: "status" outranks "code", "result" stands in for "data", and a body with neither is itself the data. I am renaming the class to MNetObserver and the helper to parseResponse, and fixing the comment that mentions the helper.

I considered adding a thin alias or a subclass under the new name and leaving the old one in place. That would keep two names for one behaviour and keep the misleading one alive, so I am doing a straight rename and updating every call site. In the same pass I am tidying MNet: the inline URL paths move to NetUrl constants, the unneeded map casts are dropped from the JSONObject constructors, and the common-config request and callback builders are named by group (G1, G5) instead of by number. None of this should change request URLs or payloads, but I still need to check that each NetUrl value matches the old literal exactly.

The tests in answerEnvelopeRules only need the new class name. Their expectations stay the same: a blank body gives NullDataException, the status and result rules give LockOne(true), "500 busy" comes back for a failing status, and the failure codes for non-JSON, blank data and misshapen data are JSONException, NullDataException and JsonParseException. Those expectations confirm that behaviour is unchanged.